The signed-contract fragment of the safety-education screen talks to its list adapter through short, unclear names such as the `f_2` type, `d`, `a`, `l` and a listener type `g.g`. Nobody can tell what these calls do, and they don't match the adapter library's readable API. The fragment should use the library's descriptive names for the adapter type, item lookup, list update and click listener. This should be done the same way as in the other screens, and the fragment's behaviour must not change.

Right now the fragment imports `com.chad.library.adapter.base.f_2` as the adapter type. Its refresh path calls `adapter.d(dataBeans)` after null checks on `dataBeans` and `adapter`. `initListeners` registers an anonymous `com.chad.library.adapter.base.g.g`, whose `onItemClick` takes an `f_2<?, ?>` and reads the row with `baseQuickAdapter.l(i)`. It casts that row to `OkSignListBean` and opens the detail screen only when the row's list has at least one entry. From how they are used, `d` replaces the data, `a` sets the item-click listener and `l` fetches an item. I'll switch to `BaseQuickAdapter`, `setList`, `setOnItemClickListener`, `listener.OnItemClickListener` and `getItem`, which are the names other screens are moving to in the same pass. I'm not wrapping or aliasing the short names, because a rename keeps the call graph identical.

The null guard stays. So do the size check (`>= 1`), the cast, and the requirement that the adapter exists before `initListeners` runs. The listener signature has to match the interface exactly, or `@Override` fails to compile. `SignedContractAdapter` probably needs a look to confirm it extends the renamed base type. A test should check that tapping a row with an empty list does nothing, that tapping a non-empty row opens the detail screen, and that `setList` shows the new data.